The music tests for the album list and the player are not reliable. The album list is checked as soon as the main looper is idle, but the track rows can still be loading at that point. The pause/resume check depends on timing: it pauses right after playback starts, expects the position to have moved, then waits for playback to advance by less than a second. On top of that, the phone screen size is forced on every test in the class, not only the player test that needs it. These tests should check real behaviour without depending on timing.

Right now the class carries a Config with the "w360dp-h640dp" qualifiers, so every test in it runs at phone size. Only the player test needs that, so its controls fit on screen. I want to set the qualifiers through RuntimeEnvironment.setQualifiers inside that test, just before launchMain, and drop the class-level Config. The other tests then run at the default configuration. In the album test, h.settle() only drains what is already queued. The rows arrive after the album is opened, so the assertions on playListTitle and the track texts can run too early. I would rather wait on something concrete, such as the mediaTitle views reaching five, than add arbitrary idling.

The pause/resume block is where the timing lives. It taps buttonPause almost at once and asserts kept > 0. That only holds if the player happened to advance first. After buttonPlay it waits for the position to pass kept, then requires it to be under kept + 1000. Both halves depend on how fast playback moves under Robolectric. Instead I will seek the seekbar_position bar to 150_000 before pausing and assert that the service reports at least that. This gives a position that clearly is not the start. After resuming I will only wait until service.player is non-null and the state is active, then assert the position is at least kept. That still tests the point of the check, which is that resume picks up where it paused and not from zero, without racing the clock.

The video test has the same pause/resume shape. It should get the same treatment, with a seekTo before pausing and the same resume wait. The rest of the player test stays as it is: the 300 ms check while paused and the next-track steps. A test should pin down three things: the list shows all rows once loaded, pausing holds the position steady, and resuming never goes back before the paused position.